Running the database initialiser against a fresh, empty schema should seed the "super" client completely: a client with its client profile, an admin user whose password is the configured `initpass-super-admin`, a guest user, and the standard roles, with the admin holding at least "super" and "administrator". Today the seeding creates entities through helpers that ask the identity manager who the current user and client are. On an empty database nobody is logged in yet, so the bootstrap cannot be relied on. A new installation, and any test that starts from an empty schema, needs this to work.

Right now, `InitDB` builds every basic entity (the first `Client`, the guest role, the per-client roles in the role setup, the `ClientProfile`) through `EntityHelper.createBasicEntity(..., this.identityManager, this.logger)`. Users are created with the four-argument `identityManager.createUser(name, email, password, locale)`. Both paths probably work out the owning client and the creating user from the identity manager's notion of the current session. During the very first run that notion is empty. No client exists yet, no user exists yet, and the re-injection as the new admin only happens after the first batch is committed. So the bootstrap depends on state it is itself supposed to create.

I will make the seeding say explicitly who owns what. `createBasicEntity` will take the client and the creating user directly, and I will pass what is actually known at each point. The first client gets null for both, because there is nothing above it. The guest role gets `client` and `userAdmin`. The roles built in the role-setup method get `userGot.getClient()` and `userGot`. User creation moves to the longer `createUser` overload, passing `clientGot` explicitly and null for the creator. I still need to check what the boolean flag in that overload controls. Passing false is what I intend for the seeded users, but I want to confirm it against the identity manager. These helper signatures change in other files too, so every other caller of `createBasicEntity` and of the old `createUser` has to be updated alongside this.

I could instead keep the identity-manager-based signatures and fake a current user for the bootstrap. That would hide the real dependency and still fail for the first client, which by definition has no owner. Explicit arguments are clearer, and they also make the non-bootstrap callers state their intent.

The `ClientProfile` currently gets created after the commit and re-injection, so the users are created while the client has no profile. User creation may well read defaults from the client's profile, so I will move the profile creation up. It will sit right after the client folder and before `createUser("admin", ...)`. It gets `client` and a null creator at construction. Its `setCreationUser(userAdmin)` and `setLastModificationUser(userAdmin)` move to the block where the calendar profile is filled in, before the commit, so it is complete when committed. The "super" theme rule stays as it is: it applies when the client name equals "super", ignoring case. So does the quirk of persisting it through the injected `entityManager` field rather than `InjectionHelper.entityManager`. I keep the existing comment about that, because changing which manager persists it is a separate question.

One edge case is the window where the client and profile exist with no creation user. That is fine only as long as those columns accept null until the admin is set before the commit, and I should confirm the mapping allows it. Another is that `userGot.getClient()` must be populated when the roles are built. It is populated because the user was just created with the client passed in.

The test should start from a truly empty schema, separate from the shared test database, and run `InitDB.main`. It should then inject as the super admin and check several things. The super client has a client profile, and its guest user is named "guest". The admin's password equals the MD5 hash of `initpass-super-admin`. The admin's roles include "super" and "administrator". The test must swap `InjectionHelper`'s factory and restore it afterwards so other tests are unaffected. The servlet test base, which seeds via `createSuperClient`, probably needs a fallback for `jboss.server.temp.dir` outside the server.